When a queued page file cannot be downloaded, for example because the cut is missing on the server, the background file saver keeps retrying the same entry forever. Everything queued behind it is blocked, and the saver never reports itself inactive. A failing entry should be retried a limited number of times and then dropped, so the rest of the queue proceeds and `isActive()` eventually turns false. Requests queued from other threads while the worker is running must still not be lost or left waiting. Failed server responses should not leave their connections open.

Today the worker in `getImagefileSaveList` takes the head of `fileSaveDataList` and tries to download and write it. It removes the entry only after `writtenToDisk`. Any failure, including the "server contact failed" exception thrown on an unsuccessful response, goes to the catch block, which only calls `fileSaveFail()`. The entry stays at index 0, so the next pass picks it up again. A file that will never succeed therefore pins the queue, and the empty-list branch that clears `isActive` is never reached.

I want a per-entry retry budget. I keep `failedFileSaveData` and `tryCount` as fields. On each failure, if the current entry is not the one that last failed, I start counting afresh for it. Once `++tryCount` reaches `TRY_AGAIN_COUNT`, I remove the entry and reset both fields. I use that existing constant rather than a new one, though its value needs a look to be sure it suits downloads. Counting against object identity, not index, matters because the head changes after removals. A simpler "drop on first failure" would lose pages to transient network errors, so I keep the retries. `fileSaveFail()` is still called on every failure, as it is now.

Dropping entries makes the list's thread-safety more visible. `setFileSaveList` currently creates and appends to the list outside any lock and only takes `lockObject` for the `notify`. The worker reads and removes without a lock. I move `setFileSaveList` from the list creation through the notify inside `synchronized (lockObject)`, and I guard the worker's `get(0)` and both removals the same way. There is also a lost-wakeup race in the empty branch. The worker checks the list, a producer adds an entry and notifies, and then the worker sets `isActive = false` anyway. So I clear `isActive` only after re-checking emptiness under the lock. The download itself stays outside the lock so producers are never blocked on I/O.

On the unsuccessful-response path I close `callResponse.errorBody()` before throwing. Otherwise the underlying connection probably stays held on each retry, and with retries now repeating that matters more. If an exception occurs with `currentFileSaveData` null, the retry bookkeeping is skipped.

A test should queue a URL that the local test server does not have and wait until `isActive()` is false. Before this work that never happens. Afterwards it should happen once the retries are spent. The existing download test should keep passing, which confirms that successful entries are still removed normally.